The fitness centre page opened from the useful places list should read as one clean card from top to bottom: the centre's name, then its address, then today's opening time, then a «Телефон» caption sitting directly on top of the phone number, then the e-mail and the website. The phone row must still dial its number when tapped. Today the order of these rows is not pinned down, and the caption is not guaranteed to sit right over the number it names. The layout matters because users scan the card for contact details and expect each caption beside its value.

The existing test for clinics and fitness centres checks that filtering by tag works and that the opened centre page shows the right title and city. It also checks that tapping the phone row fires ACTION_DIAL with the centre's number. Nothing in it says where the rows sit relative to each other. The card layout can therefore reorder or spread out its rows unnoticed. It can also leave the label view, tvDepartmentsLabel, carrying other text or sitting away from tvPhone. That view's name hints at a departments caption, so whether it reads «Телефон» in this card probably needs a look in the layout and the screen code.

I want the test to pin the reading order, so I map tvPlaceTitle, tvAddress, tvRegime, tvDepartmentsLabel, tvPhone, tvEmail and tvWebsite to their on-screen rectangles through the shared placeOf helper. Then each consecutive pair must have the first one's bottom at or above the next one's top. On top of that, the label's text must be exactly «Телефон», and its bottom must equal the phone's top, so the caption touches its number with no gap. Checking vertical order rather than exact offsets keeps the test robust to padding tweaks while still catching a swap.

Positions depend on the screen size, so the test gets a fixed qualifier, w360dp-h740dp. That keeps layout measurements stable, and org.robolectric.annotation.Config has to be imported for it. The label-to-phone equality is the strict edge: any margin between the two views breaks it, so the layout must stack them flush. An empty e-mail or website that collapses to nothing would also matter, but the fixture centre probably has all of them filled. The existing dial check stays last and still reads the phone number from the started intent.